Several local variable names in the intro screen's startup code are misleading or misspelled, which makes the code harder to read and review. The debug-build check is stored in a constant-style name that suggests a version setting rather than whether the app is debuggable. The AES key read from the intro response is spelled with its letters transposed. I want these locals renamed so they say what they hold, with no change in behaviour: StrictMode setup, log enabling, and key/IV storage must work exactly as they do now. The same kind of cleanup is happening in other activities.

In onCreate of IntroActivity, the result of testing ApplicationInfo.FLAG_DEBUGGABLE is held in a local called VERSION_ENABLE. That value gates both StrictMode blocks, alongside the SDK_INT > 8 check, and it is passed to LogUtil.setEnabled. The upper-case name reads like a static constant, and "version enable" says nothing about debuggability. Renaming it to debuggable matches the comment above the StrictMode block, which already says StrictMode applies only to debuggable builds. Later, in the intro response parsing, the "mobileKey" element value is stored in aseKey, a transposition of AES. The setter it feeds is already called setEncryptAesKey, so aesKey lines the local up with the setter and with the domain term.

I am only renaming locals. I keep the logic exactly as it is, including the duplicated SDK_INT check across the two StrictMode blocks and the equals("") checks on the key and IV. Merging or restructuring them would widen a readability change into a behaviour review. Each of these names is local to its method, so every reference sits in the same block. No callers elsewhere need updating, and nothing outside this class can depend on them.

The related renames in other activities follow the same pattern and are also confined to their own classes. They are itemDate to codeItem, hotelNo to hotelName, shareBoxName and shareBoxResult to resultName and processResult, and mPagerListener to clickListener. There is no new behaviour to pin down with a test. A build plus a quick run of the intro flow on a debuggable build should show StrictMode and logging still enabled, and the key and IV still stored in MainApplication.